The province and city list adapters hand back untyped items, so every tap handler on the personal data and registration screens has to cast what it gets to Province or City. I'd like the adapters to return the right type directly, so these casts go away and a mismatch is caught at compile time. While at it, the activity's description comment should document the class itself, not its first field.

Today the item-click listeners for the province and city popups in PersonalDataActivity call provinceAdapter.getItem(position) and cityAdapter.getItem(position) and cast the result to Province or City. RegisterActivity does the same in its own listeners. The casts exist because getItem returns Object, as it does in the Adapter contract. Separately, the comment explaining what the activity holds (province and city pickers, head image upload, nickname/sex/signature rows) sits above provincePop, so Javadoc attaches it to that field rather than to the class.

Rather than adding a separate typed accessor next to getItem, I plan to narrow getItem's return type in the province and city adapters to Province and City. Java allows a covariant return on an override, so AdapterView machinery that expects Object keeps working and each adapter keeps a single method. I still need to check that each adapter's backing list actually holds that type. With that done, every caller in both activities drops its cast. Behaviour must not change. A city row with a blank id still resets only the city label and still triggers the save with a blank city id. The city branch still relies on selectedProvince being set, because city rows only appear after a province tap, and I'll reword that comment to say so plainly. A test should confirm that tapping a province and then a city gives the same selected objects and labels as before.